The avatar upload in the user screen talks to the Alibaba OSS client through short, unclear class and method names (such as a_2, d_2, s1, t1, x0, and single-letter setters) rather than the SDK's public API. This is hard to read, hard to check against the SDK documentation, and ties the screen to names that may not match the library the project builds against. The upload should use the SDK's documented types and methods, while keeping the same timeouts, request limits, logging, object key, progress logging, and success and failure handling.

Today the upload method in UserFragment builds an STS credential provider from the AuthEntity credentials and creates a client configuration. It sets both timeouts to 60 * 1000 and sets two more values, 5 and 2, through setters named s and t. It then turns on logging through e_2.b(). The object key is authEntity.getDir() plus the local file name. The code creates a client with the endpoint, builds a put request for the bucket, key and local path, and attaches a progress lambda that logs currentSize and totalSize. The request is sent with x0 and an anonymous callback whose a method handles failure and whose b method handles success. Every one of these names is opaque. Nothing in the names says which setter is the connection timeout and which is the socket timeout, or which callback method runs on success.

The cause is plain: the screen does not use the SDK's real API. It uses names that only mean something if you already know the mapping. I am replacing each one with its public counterpart. OSSStsTokenCredentialProvider stands in for h_2, ClientConfiguration for a_2 with setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, and OSSLog.enableLog() for e_2.b(). OSSClient replaces d_2, PutObjectRequest and PutObjectResult replace s1 and t1, setProgressCallback replaces s on the request, and asyncPutObject replaces x0. The callback becomes OSSCompletedCallback, with onFailure(request, ClientException, ServiceException) and onSuccess(request, result). I am keeping the constructor argument orders and every literal value exactly as they are, so behaviour does not change.

One alternative would be to leave the code alone and add comments that explain each short name. That fixes readability only. It still leaves the screen tied to names that mean nothing against the library's documentation, and the next person has to trust the comments. Using the real types directly is the only fix that lets the compiler check the mapping.

Getting the mapping right is where the risk lies. If a and b are swapped, failures would post the avatar URL and successes would show an error. The parameter types make this clear: the failure signature carries the two exceptions. The two numeric setters need care as well. I am mapping s(5) to setMaxConcurrentRequest and t(2) to setMaxErrorRetry. TempPreviewActivity has comments that label those two calls the other way round, so those comments probably need a look. The failure handler must keep checking clientException and serviceException separately, because either may be null. The success path must keep sending ImageLoadUtils.baseUrl plus objectKey, not the bare key. The key relies on getDir() ending in its own separator.

The same conversion has to happen everywhere these names appear, because the imports are changing across files. TempPreviewActivity and BaseAiActivity build the same client and callback and need the identical mapping. The picture-picker entity used by PhotoAdapter moves from a_2 to LocalMedia, with u() becoming getFileName() and g() mapped to its named getter. Other callers of the old names still need checking so that nothing refers to them.

A test should pin down the following. The ClientConfiguration holds 60000 for both timeouts, 5 for max concurrent requests and 2 for max error retries. The object key equals the dir plus the file name. onSuccess calls uploadAvatarApi with the base URL plus the key. onFailure hides the loading state whether it receives only a client exception, only a service exception, or both.